On the run start screen, the two text labels play each other's entrance animations: the "run by myself" label runs the animation meant for the "run with others" label, and the reverse. Each label should slide in with its own animation so the screen opens as designed.

Two TranslateAnimation objects are built here, each named for the view it belongs to: mTextRunMySelfAnimation and mTextRunWithOtherAnimation. The comment on the second one says it starts one full screen width to the right and slides back to x = 0. The startAnimation calls, though, are crossed. mTextRunWithOther is given mTextRunMySelfAnimation, and mTextRunMySelf is given mTextRunWithOtherAnimation. So each label moves along the other's path, and any animation listener logic ends up tied to the wrong view's motion.

The fix is to point each startAnimation call at the view whose name matches its animation. I could swap which animation object is built first instead, but the names make the intended pairing plain, so changing the target views is the smaller and clearer change. The animation parameters and listeners stay as they are. When I test by hand, I should confirm that mTextRunWithOther now enters from a full screen width to the right, and that mTextRunMySelf follows its own animation's path.